The PlayerBase interface still speaks the old player vocabulary: reset, setListener, setContent, setVolume, getPlayer, isReady, start2, pause. Its callers now think in play/pause, phase, open/stop and saved state. The contract should match those names so each implementer and caller uses the same terms.

Right now PlayerBase says it covers content, listener, volume and start/pause. Its methods are reset, setListener, setContent, setVolume(int), getPlayer returning PeriodState, isReady, start2 and pause. The session code around it has moved on. The presenter calls onPlayPause where it used to call startPlayback, and the new VideoHelper's Listener is built around onPlayPause and onUpdatedVideoState. I want the interface to state that same contract. So I rename the methods to onPlayPause, setPlaybackListener, setCurrentVideo, getPeriodState, isPlaying, openVideo and stopPlayback. setVolume becomes setPlaybackMode(int videoSizeFormat), because the int is a size format, not a volume. I also add syncPhase and saveStates, and the doc comment changes to say phase and start/stop.

Renaming breaks every implementer and caller, so each one still needs a look and an update. That includes anything that called start2 or pause directly. clear, destroy, getContent, getMediaType, setTag and onBind keep their names. A test should confirm that an implementation reports isPlaying correctly after openVideo and after stopPlayback, and that saveStates keeps the position so playback can resume from it.